The card-scaling listener does not hook into the ViewPager's paging callbacks. The interfaces it implements, the registration call and the overridden methods carry short, unclear names that do not match the pager's listener API. As a result, cards likely never scale while swiping. It should register with the pager and receive scroll events, so neighbouring cards grow and shrink with the swipe offset.

Right now the class implements ViewPager.j_2 and ViewPager.k and registers itself through viewPager.e(this). Its callbacks are named a, d, e and b. The pager's contracts are OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and PageTransformer, with transformPage. Registration goes through addOnPageChangeListener. Under the current names the class probably does not compile against the pager library, or its overrides never get called. Either way, the scaling logic in the scroll callback never runs. The fix is to implement those two interfaces under their real names and rename the four overrides to match, leaving every method body as it is. I could wrap or subclass the pager instead, but that adds machinery for what is only a naming mismatch. The surrounding fragments are moving to standard framework names too, so this keeps the code consistent.

Some edge cases stay as they are. onPageSelected, onPageScrollStateChanged and transformPage remain empty. Nothing in this class calls setPageTransformer, so I still need to check whether any caller relies on the transformer side. I also need to confirm the ViewPager import points at the same pager class the other screens use. A test should swipe between pages and assert that onPageScrolled fires and changes the scale of the current and next cards according to positionOffset.